Glide does not pick up the app's generated module. The generated implementation and its request-manager factory use method names that do not match Glide's contract, and the module cannot be created the way Glide expects. The app should get Glide's normal setup through its own module, with default options, components and manifest parsing, and the "Discovered AppGlideModule" debug message should appear when Glide starts.

Right now GeneratedAppGlideModuleImpl has a no-argument constructor and methods named a, b and c. Those names are unclear and do not line up with what GeneratedAppGlideModule declares: applyOptions, registerComponents, isManifestParsingEnabled, getExcludedModuleClasses and getRequestManagerFactory. It also forwards to calls like a.a(...) on GlideModule, a class that still needs to exist as an AppGlideModule. GeneratedRequestManagerFactory has the same problem: it implements a instead of build and returns unnamed.GlideRequestManager. So I am renaming to the real overrides and forwarding to the module's inherited methods rather than writing custom logic. Glide probably creates this class by reflection with a Context constructor, so I am giving it that signature even though the body does not use the context.

The excluded set stays empty, and the factory still returns a fresh RequestManager on every call. Other callers of the old names still need a look. A Robolectric test should turn on the "Glide" tag at DEBUG, call Glide.get on the application, and assert that the exact discovery message for com.qamar.app.util.GlideModule is logged.